StatusPoller casts its scheduler field to Scheduler before every enqueue and removeEvent call. The cast hides whether the field really has that type. If the field ever holds something else, the failure only shows up at runtime. The scheduling calls should be checked by the compiler, with no casts.

Right now StatusPoller's start method sets current, position and running. It then schedules ticker one second out through ((Scheduler) scheduler).enqueue(1000L, ticker). stop clears running and calls ((Scheduler) scheduler).removeEvent(ticker), then may mark the current title finished. Both casts say that the declared type of scheduler does not promise the Scheduler methods. The same pattern shows up in StateWatcherTask, ResumePointStore, RepeatTimer and UpdateTask2, and RepeatTimer's doc even warns about ClassCastException.

I plan to make the declared types carry the Scheduler contract and call enqueue and removeEvent directly. That change lives where the field or return type is declared, so its declaration and whoever assigns it still need a look. Removing the casts only at the call sites would not compile without it. Behaviour should not change: the same 1000L delay, the same ticker object, and the same ordering in stop. A test should pin that start queues ticker once at 1000 ms and that stop removes it.